The activities in the driver app are cluttered with redundant casts. Lookups such as findViewById<TextView>(R.id.tv_title) already return the requested type, yet each result is cast to that same type again. AlertDialog.Builder(this) is also cast to AlertDialog.Builder. The Kotlin compiler reports every one of these as a "no cast needed" warning, and the real warnings get lost among them. The casts also make every view access longer than it has to be. The aim is to remove this noise from the order screen, the order detail and delivery detail screens, and the web base activity, with no change in what any screen does.

In TOrder1Activity, every view lookup uses the generic form findViewById<T>(id) and then adds "as T" for the same T. This happens for tv_title, navi_view, navi_address_notice (in both initView and onGetNavigationText), tv_address_from, tv_address_to and btn_right. The two AlertDialog builders, in the DJ-order finish branch and in cancelOrder, are built with AlertDialog.Builder(this) and then cast to AlertDialog.Builder. A constructor call already has exactly that type, so the cast can never do anything. With the typed findViewById the type parameter already fixes the return type, so the trailing cast is an identity cast. The compiler flags each one, and that is the whole problem: warning noise and visual clutter.

The fix is to drop the casts and keep the typed findViewById<T> calls. I considered going the other way and keeping the casts while removing the type arguments. That would rely on inference through the cast, which is worse style and still verbose. The type parameter is the idiomatic form, so it stays. Caching views in fields or switching to view binding would also remove the repetition. That is a larger refactor with lifecycle questions of its own, and it is not what this cleanup is for. One detail in navi_view: the type argument is written as the fully qualified com.amap.api.navi.AMapNaviView while the cast used the short name. Both refer to the same class, so removing the cast leaves naviView with the same type.

On edge cases, nullability needs care, because an "as T" cast would throw if the lookup returned null. I should check how the platform findViewById<T> signature types its result under the project's SDK level. If it is a platform type, the following member accesses such as txtTitle.text and btnRight.setVisibility still fail at the same point on a missing view, just with a slightly different exception. If it is declared nullable, the compiler will reject the dereferences and I will know at build time. The ids all come from the activity's existing layout, so in practice nothing should change at runtime. The order-extra cast from getSerializableExtra to TOrdersItem is a real downcast from Serializable, so it stays.

The same pattern runs through the sibling activities. TOrder3Activity wraps its calls in parentheses, as in (findViewById<TextView>(R.id.tv_money) as TextView).append(...). TDeliveryOrderDetailActivity has the same casts on its phone ImageViews, title and right Buttons, and TAWebActivity on the WebView and progress RelativeLayout. I will clean those in the same pass, removing the parentheses along with the cast, so the codebase ends up consistent rather than half converted.

No behaviour should change, so nothing new needs a test. The checks are that the project compiles, that these "no cast needed" warnings are gone from the touched files, and that a quick run through the screens still works. That means the DJ finish dialog and the cancel dialog appear, the navigation text updates, the order detail money line still gets its call fee and tip appended, and the web view still loads and hides its progress overlay.